The room bottom-bar binding class gives its views generic placeholder names such as contentLayout, giftIcon1 through giftIcon5, iconRow, badgeIcon, dividerView and bottomDivider. Nothing in them says which control is which: the apply-for-mic list, chat emoji, function button, microphone, private-message icon, chat row, send-gift animation, mic-request count or unread-message marker. Code that uses the class has to guess or count positions. The fields should carry names that say what each view is, in line with the other binding classes being renamed now. The types and the constructor order must stay as they are.

Today RoomGiftHolder takes a ConstraintLayout root plus ten views in a fixed order and copies each one into a public final field of the same position. Those field names and parameter names are generic. contentLayout, giftIcon1 through giftIcon5, iconRow, badgeIcon, dividerView and bottomDivider describe a gift row, but the class actually holds the room's bottom bar. So anyone reading a use like holder.giftIcon3 cannot tell it is the function button. The fix is naming only. I rename each field and its matching constructor parameter to the role of the view in that slot: clApplyMicList, ivApplyUpMicList, ivChatEmoji, ivFunc, ivMicrophone, ivP2pChatMsg, llChat, svgaSendGift, tvApplyUpMicCount and vVoiceRoomBottomBarMsgUnread.

I keep the parameter order and every declared type exactly as they are. The renaming is strictly positional: the first ConstraintLayout stays first, the five ImageViews stay in their slots, the LinearLayout comes next, then the ImageView, then the two plain Views. That way every existing call site still binds the same view to the same slot. Reordering the parameters to group them more sensibly would be tempting. But six ImageViews and two Views share types, so a reordered signature would still compile and quietly put views in the wrong fields.

Two names sit a little oddly against their types. svgaSendGift is declared as an ImageView, and tvApplyUpMicCount is a plain View, not a TextView. I leave both types alone. Narrowing or changing them would also mean changing whatever builds this holder, and I would first need to check what each view really is. The same holds for the unread marker, which stays a View.

Everything that reads the old public fields has to move to the new names. That includes code like holder.giftIcon1 or holder.bottomDivider in the room screen. Those references probably live in the voice-room UI and still need a look. The same goes for the factory or bind method that builds RoomGiftHolder; its argument order should line up with the new names. Other binding classes get the same kind of renaming alongside this one, so their call sites need the same check. A useful test builds the holder with ten distinct views and asserts that each new field is the very instance passed in its position. That pins down that renaming did not shift any slot, especially among the ImageViews and the two Views.